Several list adapters, including the notification list, use names that say little or mislead. One listener class has only a number to tell it apart. The review button's click handler has a generic name. The avatar helper's name repeats what its listener argument already makes plain. The accessor that the view or data provider offers for its host activity reads like the framework's own accessor. The names should state what each thing does, and the same renaming should hold in every adapter that uses these helpers. Nothing users see should change.

Right now the notification adapter reads its context once in the constructor through the provider's getActivity(). Every row binds its avatar through AccountUtils.showAvatarInLayoutClickable before the type switch. The user-name span is built on NotificationUserClickListener7, and the review case attaches a ReviewClick to the action button. markSeen is private, and it sends a request unless the status is 0. Nothing is broken. The trouble is that these names hide intent: "7" tells a reader nothing, ReviewClick does not say it belongs to notifications, and getActivity on a custom provider invites confusion with the framework method of the same name.

I am renaming rather than restructuring. The provider accessor becomes getBaseActivity, the avatar helper drops its redundant suffix, and the span and review listeners get names that say what they handle. markSeen becomes package-private. The listener classes receive the adapter itself, so they probably need to call it from within the same package, and I still need to confirm which ones do. Because the accessor and the helper are shared, every caller has to move at once: the tag list adapter, the conversation tag adapter, the worker search adapter, the MQ creator adapter, the profile and info click handlers, and the provider and navigator interfaces with their implementations. The navigator's open and play methods are being renamed in the same pass, so those implementations need updating too.

Behaviour must stay the same. markSeen still skips only status 0. The avatar is still bound for every type before the switch. The span still covers offset 0 to the user name's length with flag 33, and the date is still formatted for every row. A test should pin these down: a status-0 notification sends no request, the avatar listener is attached for each type, and the review button gets a working click handler after the rename.